The favorites screen no longer fits its data source. Favorites now arrive as a flat list of stored rows, each carrying its favorite type and node, and operation results come in the shared use-case result type (loading, success or error). The favorite view model still expects a pre-grouped system favorite object, which may be null, and the app's two-parameter result. Favorites should again show grouped by type, and loading and error states should still reach the screen.

Today `FavoriteViewModel` has two nested collectors. `FavoriteResultCollector` is a `FlowCollector<Result<*, *>>` that takes the app-level `Result` and hands it straight to `collectResult`. `FavoriteNodeCollector` is a `FlowCollector<SystemIxvoTo?>` that passes the grouped, possibly null object to `collectFavorite`. The upstream flows now emit `usecase.Result<*>` and a plain list of favorite rows, so neither collector's type matches.

I want to leave `collectResult` and `collectFavorite` and the downstream collectors as they are, and adapt only at the collector boundary. For results, I map each `usecase.Result` case onto the app `Result`: `Loading` becomes `Loading`, `Success` carries `value.result`, and `Error` carries `value.error`. The `when` should cover every case so a new variant breaks the build. For favorites, I rebuild a `SystemIxvoTo` by grouping the rows with `groupBy` on `getIxvoToType()` and turning each group into an `IxvoToTypeWithNodeList` of `getNode()` values. `groupBy` keeps the order in which each type first appears, which I note in a comment. The `0` I pass as the first `SystemIxvoTo` argument needs a check against how `collectFavorite` uses that field. One behaviour changes: an empty list now produces an object with no groups, where before a null could reach `collectFavorite`, so I need to confirm the empty-favorites state still renders.

Tests should pin down three things: each result case mapping to the matching app result with its payload kept, rows of interleaved types grouping in first-appearance order with node order kept, and the empty-list case.